The view-binding constructors for the hall guide dialog and several sibling screens (order rank holders, the order voice view, the hall update dialog) are full of explicit casts on the results of Utils.findRequiredViewAsType. Each one repeats a class the call already names, so the casts are noise and are likely flagged by lint. The code should read cleanly, with no change in behaviour.

Right now HallGuideDialogFragment_ViewBinding assigns close, mLookTv, mUserNameTv, mUserGuideTv and mRoomIv by calling Utils.findRequiredViewAsType with a view id, a description string and a class token: ImageView, LottieAnimationView, TextView, TextView, ImageView. Each result is then cast to that same type. The helper is probably generic, returning T for a Class<T>. If so, the cast is redundant and only repeats the type that the class argument already carries. I plan to drop the casts and keep every id, message string and class argument as it is. The field assignments stay the same, and the failure behaviour stays in the helper.

I am not changing the field types or the binding order, and I am not switching to some other lookup such as findViewById, because that would change the missing-view error messages. The one thing I need to confirm is that the helper's signature really is generic. If it returns a plain View, these assignments won't compile. The same cleanup covers the other binding classes and one Java call site that passes headIconView to imageLoader.loadImage. That call site should still type-check once the cast goes. A real test adds little here. A successful compile, plus checking that each binding still fills its fields from a sample layout, covers it.